Several DAO and manager methods assign a query or lookup result to a local variable and then return that variable on the next line. The extra locals add nothing, clutter the code and get flagged by static analysis as redundant. We want these methods to return the computed value directly, with identical behaviour, so the data-access layer reads more cleanly and the warnings go away across the affected classes.

In AuditoryDAOHibernate, four lookup methods build a native SQLQuery, register the entity with addEntity, bind a parameter, store uniqueResult() or list() in a local named result, and return it. The lookups by class name, by node id and by entity id each return a cast AuditableClass, NodeAuditoryConfig or AuditedEntity, and the hierarchical-code lookup returns a List of NodeAuditoryConfig. The local has no other use, so the fix is to return the cast expression directly. The same pattern appears in getDBVersion of the base DAO and in SymmetricManager, where the empty-string fallback ternary is returned inline instead of going through a named variable.

I'm keeping the edit purely mechanical: casts stay where they are, and null from uniqueResult() or an empty string from the ternary comes back exactly as before. The list method may draw an unchecked-assignment warning at the return now that the typed local is gone, so I should check whether an existing suppression covers it. The comments on the IN-list binding and the empty-string return should stay. No new tests are needed. Any existing tests for these lookups should pass unchanged.